The callback parameters in a few listeners have meaningless names like i, v, i1 and i2. This makes the tab and page handlers hard to read and review. They should carry descriptive names such as position, positionOffset and state, with no change in behaviour.

In ExaminationSettingPop, onTabSelect takes an int named i. It reads THEME_NIGHT_OR_DAY from the SP_PRIVACY SPUtils instance with a default of 1. If that equals i, it returns early. Otherwise it stores i and dismisses, and then calls listener.onThemeChange(i). The name i hides that this is the selected tab index. The banner listeners in the home fragments and BaseMessageFragment have the same problem with v, i1 and i2. I am renaming i to position here, and to position, positionOffset, positionOffsetPixels and state in the page listeners.

Java parameter names do not take part in overriding, so these renames cannot break the override contract. I only need to update every use in each body. Here that means the equality check, the put, and the lambda that captures the value. The lambda is still fine because position is effectively final. In BaseMessageFragment, currentPage now takes position. There is nothing new to test. Existing behaviour should stay the same: picking the already-stored tab writes nothing, and picking a new one saves it before notifying the listener.